The balance list builds its transfer and receive button icons through a class called `i_2` in the package `b.r.a.a`. Nobody reading the adapter can tell what that class is or what kind of drawable it returns. The icon loading should name the real vector-drawable helper, matching the other screens being cleaned up, so the code is readable and maintainable.

In the view holder's bind code, the transfer button and the receive button each get a left-slot compound drawable from `i_2.b(resources, R.drawable.ic_transfer / ic_receive, null)`. Top, right and bottom are passed as null. The imported type is `b.r.a.a.i_2`, a name that says nothing. The same helper shows up in the success, settings, transfer and receipt screens, where it loads vector icons such as `ic_share` and `ic_account_circle`. So it is almost certainly `VectorDrawableCompat` from androidx.vectordrawable. I'll switch the import to that fully qualified class and call it by that name.

I'm deliberately keeping the method name `b` and the argument order exactly as they are. Renaming the member would need the class's own declaration to change too, and the other files keep `.b(...)` as well. The button behaviour must not change: the same drawable still goes in the left slot, the other three slots stay cleared, and the click listeners are untouched. I still need to check that the `VectorDrawableCompat` declaration in the project really exposes `b` with this signature. A build plus a quick look at both buttons' icons should confirm nothing shifted.